The address list adapter no longer lines up with the address model or the chat session. The address item now calls its district-level field "area", and the chat session now reports the selected address through a method named getSelectedAddrId. The adapter should build against these names. It should still show the full address and still mark the selected address in the chat picker.

The adapter builds each row's address text by joining getState, getCity, getDistrict, getTown and getAddr, with no separator. It does this in two bind paths. In the first path, when mContext is a ChatApi.ChatSession, it also asks the session for getSelectedAddressId. It then compares that id with item.getAddrid() and sets mRbSelectedDefault selected to match. The model and session have probably moved to getArea and getSelectedAddrId, so those old calls no longer resolve. I will rename the calls in place. I will not add compatibility accessors to the other classes, because the rest of the project probably already uses the new names. The join order and the absence of a separator stay as they are, and area takes the district's position.

Both bind paths build the address string, so both need the getArea rename. The session rename only touches the chat-selection branch. The second path keeps driving the selected state and label from isDefault. A test should check three things. The address text is state, city, area, town and addr joined together. In a chat session, only the row whose addrid equals getSelectedAddrId is selected. Outside a chat session, the selected state follows isDefault.